The comment popup on a work loads only the first 50 comments. Pulling up at the end of the list does nothing, so any comments past the first page can never be read. Pulling up should load the next page onto the end of the list, so that every comment on a work can be reached.

The popup sets its adapter to PULL_FROM_END mode, but no refresh listener is registered. A pull-up therefore never triggers a query. refreshData already tracks mSkip and checks mIsSkip to append rather than clear, but nothing ever sets mIsSkip to true. My plan is to add an OnRefreshListener whose pull-up handler sets mIsSkip and calls refreshData again. For that to work, the popup has to remember the ownerId from the last call. In the callback I end the refresh spinner, tell the adapter whether more pages may exist (a full page of 50 means maybe), and reset mIsSkip afterwards. That reset means an outside call still starts fresh.

The test should save 55 comments and open the popup. It checks that the first load holds 50, scrolls to position 50 and goes idle, then expects 55 in the adapter and the total label to read "全部55条评论". It probably depends on the adapter firing the pull-up when the list scrolls near its end. I still need to check that.